The function cards on the home screen are out of step with the rest of the app. The clean card asks for "should we clean" under a different name than the other entry points, and the antivirus card opens a different screen than the one the other cards now use for battery scanning. When the cards skip straight to the result screen, they pass the "cleaned space" and "dropped temperature" values as plain ints, which the result screen probably does not read back as intended. The cards should build against the current API, open the same screens as the other entry points, and pass values the result screen can read.

FunctionCardHolder starts several screens directly. launchClean branches on AppConfig.getInstance().isCleanable(). It opens CleanActivity when cleaning is needed. Otherwise it opens ResultSafetyActivity with process type CLEAN and keyBoostCleanSpace set to the literal 0. The phone boost path sends ResultSafetyActivity keyCleanSpace as 0 and keyUseMemory as 0. The CPU cooler path passes the live CoolerUtil.getCpuTemp() reading plus keyCpuDroppedTemp as 0 and DoneWithType.EMPTY. launchAntivirus starts AntivirusActivity.

The other entry points are being brought onto one shape, and this card has to match them. MainActivity's clean click and PersistNotification's third slot both branch on AppConfig.needsClean(). OptimizeCard's battery case starts BatteryScanActivity. Every one of them now sends the clean-space extras as 0L, and OptimizeCard sends the dropped temperature as "0". The type matters because Intent.putExtra picks its overload from the static type, so a bare 0 stores an Integer. If ResultSafetyActivity reads these keys with getLongExtra or getStringExtra, which the other callers suggest, an Integer under the key gets ignored and the reader's default is returned. For the string key that is probably null. The visible number may look right only because the default happens to be zero, and the temperature field could break outright. I still need to check the reader side in ResultSafetyActivity to confirm the exact getters.

The cleanest fix is to match what the receiver expects at each call site. I use 0L for keyCleanSpace and keyBoostCleanSpace, and "0" for keyCpuDroppedTemp. I considered changing the result screen to accept either type. That would hide the mismatch and leave every producer free to drift again. Since MainActivity, OptimizeCard and PersistNotification are all moving to the typed values, this card should follow them. I switch the condition in launchClean to needsClean() and update the comment that names it. I swap the import and the target class in launchAntivirus to BatteryScanActivity. Renaming the method itself is a separate cleanup. keyUseMemory stays an int 0, as it does in OptimizeCard and PersistNotification. I am not changing it without evidence that its reader wants a long.

Edge cases: both branches of launchClean need the right extras, not only the fallback. The CPU temperature still comes from CoolerUtil.getCpuTemp(), the same call OptimizeCard now uses, so nothing there changes. The overridePendingTransition calls behind the instanceof Activity guard stay as they are. Any other place that still calls isCleanable(), or starts AntivirusActivity, probably needs the same treatment and should be searched for. That includes the cards and notifications that aren't part of this file.

A test should launch each card action from an Activity context and capture the started intent. It should assert that the component is CleanActivity or ResultSafetyActivity depending on needsClean(), and BatteryScanActivity for the antivirus card. It should also assert the extra types: keyCleanSpace and keyBoostCleanSpace come back as Long 0, and keyCpuDroppedTemp as the String "0". Reading them through the same getters ResultSafetyActivity uses pins the contract down.